TitleSubtitleStackBinding has a constructor and getRoot but no way to build itself from an already-inflated layout. Callers need a standard way to wrap a view into this binding. If a required child is missing, they should get a clear error naming the missing view ID.

Right now TitleSubtitleStackBinding only holds a LinearLayout root and two TitleSubtitleWithLeftRightImageView children, firstItem and secondItem. Something else has to hand it those views. Sibling bindings such as TabbedPagerBinding and RefreshStatusBinding are getting static factory methods in the same pass. I want this class to follow the same pattern so callers treat every binding alike. I add a static bind(View) that looks up R.id.firstItem and R.id.secondItem and casts the root to LinearLayout. It throws NullPointerException with "Missing required view with ID: " plus the resource name of whichever ID is missing first. That needs the project's R import.

I use a labeled block with break rather than nested ifs, matching the sibling classes, so the error path appears once. The field names probably already match the layout IDs; I still need to confirm that against the layout file. Tests should cover a successful bind with both children present. They should also cover a missing secondItem, checking that the message names that ID rather than firstItem.